The mailer ignores its own connection settings. Because it reuses the JVM-wide shared mail session, later configuration changes can be silently ignored. It also opens an SMTP connection and then sends over a different one. The transport can also leak when sending fails. Mail should go out with the current settings, over the connection it opened, and that connection should always be released.

Right now the Mailer builds its session with Session.getDefaultInstance(props, null). That hands back the process-wide default session, which is created once from whatever properties were passed first. Any later call with different props probably gets the stale session. Then it gets a Transport, calls tr.connect(), and sends with the static Transport.send. That static method opens its own fresh connection, so the one from tr.connect() sits idle. If the send throws a MessagingException, the tr.close() after it never runs, and the connection stays open.

I'll switch to Session.getInstance so each call builds a session from the current props. I'll send through the connected instance with tr.sendMessage and binaryMessage.getAllRecipients(). Because sendMessage doesn't call saveChanges the way the static send does, I call binaryMessage.saveChanges() first so the headers are finalized. The close goes in a finally block. The outer MessagingException handling stays as is. A test should check that two calls with different props both take effect, and that the transport is closed even when sending fails.